The app library title has a comment saying it gets an extra accessibility semantics property, but the call inside the semantics block uses an unclear name, `w`. Screen readers should announce the title as a heading, so users can navigate to it by headings.

Right now `appLibraryTitle` renders a Text whose modifier is `Modifier.semantics { w() }`, with `w` imported from `androidx.compose.ui.semantics`. The comment promises a semantics property for accessibility services in addition to the text, but the name `w` doesn't say which property it is. It is unclear whether that call marks the node as a heading at all. The intent is plainly heading semantics, so I'll import `androidx.compose.ui.semantics.heading` and call `heading()` inside the same semantics block. I'll keep the color `LumenTheme.colors.primaryDefault` and the `headingPrimaryStyle` untouched.

I'm keeping the existing `semantics` modifier, not swapping in `clearAndSetSemantics`, because the Text's own text semantics must stay merged in. Other places in the project probably use the same `w` import and still need a look. A Compose UI test should find the node by its title text and assert that the `SemanticsProperties.Heading` key is present.